The walker class's animation-state switch in move() uses bare integer labels (0 through 8) with trailing comments naming the state, while everything else in the class, and the collision code in the controller, set dh through the named dh_ constants. Nothing ties the two together. Renumbering a state or adding one could silently send the walker down the wrong branch, and the only guard is a comment. The switch should refer to the states by name so the labels cannot drift from their values. Behaviour must stay exactly the same.

Right now the state fields dh_zou1 through dh_diao are public static int, numbered 0 to 8 in declaration order: dh_zou1 through dh_zou3 are 0 to 2, dh_daqi is 3, dh_fei 4, dh_dang 5, dh_zha 6, dh_dao 7 and dh_diao 8. They are mutable, not final. move() switches on dh with case 0 through case 8, and each label has a comment naming the matching constant. The case bodies assign dh by name, for example dh = _lang.dh_fei in the daqi branch and dh = dh_diao after the explosion. So the names are used everywhere except the switch, and the switch is correct only as long as someone keeps the comments honest.

Java won't accept a non-final static field as a case label; it has to be a compile-time constant. That is probably why the literals are there. The fix is to make each dh_ field final, keeping its current initializer, and then use the names as the labels. Turning dh into an enum would also work, but dh is an int used as an index (zhen_max[dh]) and is set from the controller, so an enum would spread much further than this change needs. Making the fields final changes nothing at runtime, because the values stay the same.

The one risk with adding final is that some code somewhere assigns to one of these fields. I need to search the project for writes to _lang.dh_*. If any exist they will fail to compile, and I would rather find that out than have a state's value change at runtime. Because the constants will now be inlined at compile time, every class that reads them must be rebuilt together, and a normal full build does that. The labels must remain distinct. With final fields, Java reports duplicate case values at compile time, so accidental collisions become a compile error instead of a silent wrong branch.

The controller's collision switch has the same pattern, a case 4 commented as dh_fei. That one should become _lang.dh_fei, and it only compiles once this class's fields are final, so the two have to change together. The same cleanup is happening elsewhere: the _Game state switch, sound-effect ids and array sizes are also moving to named constants. This class is the one that has to make its constants final to allow it.

Nothing about the logic should change. Each branch keeps its body, including the qg_k resets, the fall at s * 4 while y is less than PMH - 15, and the over_t counter against over_max. A test should drive a _lang through each state and check the transitions: daqi moves to fei once t_dq reaches t_dq_max, zha moves to diao on the last frame, and dao sets over when over_t equals over_max. The results should match what the literal labels gave.